The static-init startup task that builds the RESTEasy deployment is hard to read. Nearly every collection setter on the deployment object gets its empty ArrayList, HashMap or TreeMap through two identical raw casts in a row, such as casting to java.util.List and then to java.util.List again. The doubled cast does nothing and makes readers wonder what they are missing. I want each of these calls reduced to one plain raw cast. The deployment must be configured exactly as before, with the same values, the same collection types and the same call order.

Right now the static-init method creates a QuarkusResteasyDeployment as resteasyDeployment_proxykey43 and calls a long run of setters on it. Most setters receive a freshly constructed empty collection wrapped in two consecutive raw casts. The list setters use ArrayList: setActualProviderClasses, setActualResourceClasses, setJndiComponentResources, setJndiResources, setProviders, setResourceClasses, setResourceFactories, setResources, setScannedJndiComponentResources, setScannedProviderClasses and setUnwrappedExceptions. The map setters use HashMap: setConstructedDefaultContextObjects, setDefaultContextObjects, setLanguageExtensions, setMediaTypeMappings and setScannedResourceClassesWithBuilder. setProperties uses TreeMap. Casting to the same raw type a second time changes nothing, either at compile time or at runtime.

I want to remove exactly one of the two casts at each of these call sites and keep one raw cast. I could drop the casts entirely. A raw new ArrayList() would probably still be accepted by the setters, and the diamond HashMap<>() would take its type from the parameter. But I have not checked every setter signature. Keeping one raw cast means each argument is still treated as a raw List or Map, so any unchecked conversion stays what it is today and I am not relying on inference against each parameter type. That keeps the cleanup purely cosmetic.

Two calls look similar but do not match this pattern, and I will leave them alone. setProviderClasses and setScannedResourceClasses receive the populated lists arrayList_proxykey44 and arrayList_proxykey45. Their casts go first to java.util.List<java.lang.String> and then to raw List, so they are not duplicates. Those two lists are also where the actual provider and resource class names live. The initial capacities (60 and 7), the add calls and the order of entries all stay as they are. The scalar setters stay untouched as well: setAddCharset, the async job settings, setRegisterBuiltin(false), setSecurityEnabled(false), setUseContainerFormParams and setWiderRequestMatching. The injector factory class string stays the same, and so does the existing comment requiring the deployment to be fully populated before the final call.

The edge cases are about not changing concrete types by accident. Properties must remain a TreeMap, because the comment notes its keys stay sorted, unlike the HashMaps used elsewhere. Every other map must stay a HashMap, and every list an ArrayList with its default constructor. The setter call order also has to stay put. The code is order-sensitive at the end, and reordering would make the result harder to compare with what is there now.

This fits a wider tidy-up of similar startup and interceptor code. In the intercepting subclasses, confusing local names like preDestroyInstance1, map1 and interceptorInstance1Provider are becoming interceptorInstance, interceptors and bindings. A BiFunction cast and its now-unused import are going away. In the Hibernate ORM startup task, the scanner local is being renamed and redundant casting locals are being dropped, along with the Scanner import. Any cast that goes away there likewise has to be provably redundant. I should check whether this file then has imports or locals that become unused, and remove them if so.

A test should pin down that the deployment looks the same afterwards. It should check the following:
- the provider and scanned resource class lists contain the same names in the same order;
- the other collection-valued properties are empty and of the same concrete types, with properties still sorted as a TreeMap;
- the boolean and numeric settings such as the async job wait of 300000 and thread pool size of 100 are unchanged.

Beyond that, the class simply has to compile without new warnings or errors, and the application should start and serve the listed resources as before.